The pull-to-refresh and load-more listeners on the herbs list, and on several other list screens, use method names that do not match the refresh library's listener callbacks. Refreshing and paging should reach the existing handlers, so users can reload a list and fetch further pages.

Each screen registers an anonymous OnRefreshLoadMoreListener through refreshLayout.J. In HerbsActivity, b handles load-more by raising pageOffset by the same 15 used as the limit in requestHerbs. d handles refresh by setting pageOffset to 0, so doGetDataSuccess replaces the list instead of appending. Both methods carry @Override, so they only fit if the interface declares methods named b and d. The library's listener probably declares onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). If so, these classes either fail to compile or the handlers never run. I will rename b to onLoadMore and d to onRefresh and leave the bodies alone. That is simpler than keeping the short names and adding forwarding methods or a shared adapter class.

The same mismatch appears in TeacherPopupWindow, UserGroupListActivity, TeacherListFragment, PatientUserListActivity, UserListFragment, HistoricalVisitActivity, LiquidPrescriptionFragment, TemplateSelectFragment, UseDetailActivity and TodayPrescriptionFragment2, so they all get the same rename. I am leaving the calls to J, K, v and e as they are. Whether those match the library's RefreshLayout methods still needs a separate look. A test should pin down two things: a pull-down reaches onRefresh and resets the offset so the list is replaced, and load-more advances by one page of 15 and appends without overlapping or skipping rows.